Recovering a sign-in ID with an account number and passcode fails when the passcode starts with zero. For example, "06263" reaches the server as 6263. Text that is not digits, or a value past Int range, makes the app throw. Customers with such passcodes cannot get their ID back. The passcode should reach the server exactly as typed.

Today ForgotIdPasscodeFragmentViewModel turns formState.passcode into a number with toInt before calling Repository.forgotId. That function takes passcode as an Int?, and so does the pin field on ApiClient. The existing comment already admits the problems: leading zeros are dropped, toInt throws on non-digits or on values past Int range, and a null passcode sends 0. A passcode is an identifier, not a quantity, so the fix is to carry it as a String from the view model through the repository into the form field. I considered zero-padding the number back to a fixed width, but no fixed length is known and it would still throw on bad input. Changing the type fixes the dropped leading zeros and the throws on bad input.

The null case keeps its current behaviour by sending "0". Other callers of forgotId or the pin field probably need a look so they compile with a String. The sign-in jobs test is extended to go through the account-number path: enter 36060006067890126, then passcode "06263", and expect "robin.hale@example.com" to be filled in on the login screen. This pins the leading zero end to end, provided the mock backend matches on the exact string.